DaggerDrawerInjector pretends to be a NavigationListener, and its onItemSelected method actually injects the data service into DrawerActivity. It has nothing to do with menu selection, so readers are misled. The injector should present itself plainly as an injector, with a method name that says what it does.

Right now DaggerDrawerInjector implements NavigationListener. Its onItemSelected(DrawerActivity) just calls injectDataService, and the builder's build() returns a NavigationListener. The class comment even has to warn that onItemSelected "has nothing to do with menu selection", which shows the name and type are wrong. DrawerActivity calls builder().setApiModule(new AppModule()).build().onItemSelected(this) during setup, and that reads like a navigation callback. I want a dedicated DrawerInjector interface with an inject(DrawerActivity) method. build() should return that type and the call site should call inject(this). Then the misleading sentence can go from the Javadoc.

I'd rather not keep NavigationListener and just rename its method. Other code may use NavigationListener for real menu events, so I still need to check its other implementers before touching it. The injection behaviour stays the same, and so does the default AppModule fallback in build(). While in DrawerActivity I'll rename selectItem's parameter from position to item, inline the isConfigured check, and drop the now-redundant findViewById casts. A test should confirm that inject sets the data service on the activity, including when no module is set.